Call sites that submit Volley requests handle the app's shared request queue inconsistently. Some treat it as nullable and quietly skip the request if it is absent, while others treat it as always present. Make every site submit straight to the single app-wide queue, so no request can be silently lost.

In ApplianceBlindActivityValidateNameAction, the request is built with a DefaultRetryPolicy of 20000 ms and zero retries. It is then added through a local variable typed RequestQueue? using a safe call. So if RecipeApplication.requestQueue were ever null, the validate-name request would simply not be sent, with no error or callback. NamingRuleResponseListener has the same nullable pattern. The cancel-plug lambda already uses a non-null RequestQueue local. That lambda compiling with a non-null type suggests the property is non-null, which makes the optional handling both misleading and inconsistent.

I'll call RecipeApplication.requestQueue.add directly at all three sites and drop the now-unused RequestQueue imports. I'm not adding a null check or fallback queue, because the app relies on one queue and a missing queue should show up loudly, not be swallowed. I still need to confirm how requestQueue is declared and initialised before first use, probably in the application's onCreate. A test should check that the validate-name request actually reaches the shared queue.